Logging in for trivia breaks when the email someone types contains characters that have special meaning in a URL query, such as "+", "&" or spaces. The server then receives a mangled address. The email must arrive exactly as typed so these users can log in.

In RegForTrivia, the login request URL is built by joining strings. The raw text of the email field is pasted straight into the query after "&email=". A "+" in an address like name+tag@example.com would probably be read as a space by the server. An "&" or "#" would cut the value short or start a new parameter. The fix is to percent-encode only the user-supplied value with URLEncoder.encode(..., "UTF-8"). STATION_ID and type come from the app and stay as they are. I'm encoding this one value rather than the whole URL, because encoding the whole thing would also escape the "?", "=" and "&" separators.

URLEncoder.encode declares UnsupportedEncodingException, so the assignment needs a try/catch. UTF-8 is always available, so catching the exception and printing the stack trace is acceptable here. One side effect is that if it ever did throw, vo.url would stay unset and task.execute would still run. The registration screen builds its URL the same way, so the same encoding applies to first name, last name, email and phone there. A test should pin down that an email containing "+" or "&" produces a correctly escaped query value.